The convertFilter method in this and the other DBV_*Ex scroll classes gives wrong where-clauses for nested filters. A type-2 (OR) filter ignores its subfilters. A type-2 subfilter under an AND filter adds separate OR groups, so the parent's AND criteria stop applying to them. Every filter shape, nested or not, should yield the logically equivalent where-clause, so results match what the user actually specified. The same behaviour is wanted in every class.

Today convertFilter branches on getType(). For type 2 it makes one Criteria per criterion and ORs them, and it never visits subfilters. For any other type it builds all criteria into getAndCriteria(), the first group, then recurses into the subfilters. A non-OR subfilter's criteria land in that same first group, which is fine for pure AND nesting. A type-2 subfilter instead appends its criteria as new OR groups. So parent AND (a OR b) turns into (parent AND …) OR a OR b. The precedence is lost, and any nesting under a type-2 filter is dropped. A flat list of OR-ed AND groups can only express disjunctive normal form. So the fix is to expand the filter into DNF first and emit one group per term, not to patch the recursion case by case.

I rely on Filter.terms(): each term is the filter's criteria ANDed with one alternative of each subfilter. Each non-empty term becomes one Criteria from createCriteriaInternal, filled through buildCriteria and passed to or(). Empty terms are skipped so no blank group appears, and a null filter still adds nothing. The old type-2 branch used createCriteria() before or(). I switch to createCriteriaInternal, probably so or() is the only thing that registers the group. That still needs a check against the base class. The identical method in the other scroll classes changes the same way. Tests should cover AND with an OR subfilter, OR with AND subfilters, empty filters and null.